On the personal details screen, tapping the avatar row only opens the full-size header viewer. There is no way to change the profile picture from this screen. Users should be able to pick a new avatar here, either by taking a photo with the camera or by choosing one from the device gallery, then crop and upload it. Tapping the avatar image itself should still open the full-size view. After a successful change, the screen should show the new avatar without needing to be reopened. This matters because changing the avatar is a basic account action that users expect to find on this screen.

Right now MyDetailsActivity sends clicks on `header_parent` straight to `UserHeaderHDActivity`, so the whole avatar row is a read-only viewer. The activity already handles name changes through `startActivityForResult` with `REQUEST_CHANGE_NAME`. On `RESULT_OK` it sets `changed` and calls `refresh()`. Avatar editing has no entry point and no result handling.

I want to split the two intents. Tapping the image (`headerIv`, id `user_header`) keeps opening the HD viewer. Tapping the rest of the row opens a chooser. For the chooser I will reuse `MoreMenuDialog` from the gallery package and override `getStrIds()` to return the camera and gallery strings. Writing a new dialog type would duplicate what that menu already does. The image needs its own click listener, and the `onClick` switch gets a new `user_header` case alongside `header_parent`. One thing still to check is that the image sits inside `header_parent` in the layout. If it does, the image's own listener handles its taps and the parent row handles the rest, which is what I want.

For the camera branch, `OPOTools.pickFromCapture` writes to `FileMgr.getCaputurePicFile(this)`. The result comes back under request code 120, which I am naming `REQUEST_CAPTURE`. I should still confirm that this is the code `pickFromCapture` actually uses. When the result is OK, I check that the capture file really exists before forwarding it. Some camera apps return OK without writing the file, and `CutPhotoActivity` would then fail on a missing path. If the file is there, I start `CutPhotoActivity` with the `filePath` extra under a separate crop request code. The crop screen does the upload.

For the gallery branch, `LocalPictureSelectorActivity.start(this, 102, null)` is the path used elsewhere for header selection. It probably runs the crop and upload itself when given 102, so this screen only needs to hear about success. I call `enterAnim()` to match how other screens open the selector.

In `onActivityResult`, the capture case must be checked first because it chains into cropping instead of refreshing. The name, pick and crop results then share the existing branch that sets `changed` and calls `refresh()`. Anything cancelled or not OK is left alone, so a dismissed camera or selector changes nothing. `refresh()` probably reads `UserMgr.get().uInfo`, so I need the crop/upload flow to update that object before it returns OK. Otherwise the screen would show the old header until the next reload. This still needs a look.

A test should drive MyDetailsActivity under Robolectric. Clicking the header row should show a dialog with the camera and gallery entries. Choosing gallery should start `LocalPictureSelectorActivity` with request code 102, and feeding back `RESULT_OK` for that code should trigger a refresh. Clicking the image itself should still start `UserHeaderHDActivity`. A capture result with OK and an existing file should start `CutPhotoActivity` with the matching `filePath`. When the file is missing, nothing should start.